The camera test is flaky on slow or busy machines. Right after the recording screen starts, it asserts that a recording is in progress. The one-second preset recording can already be over by then, so the test fails for no real reason. The test should still prove the recording actually happened.

In TaukyCameraTest, the test gets TaukyRecord through TestSupport.startedActivity and then asserts at once that Taukyrecorder.isRecording is true. After that it waits until isRecording is false and final_sound_path is non-null. The recording is a one-second preset. On a loaded machine the screen setup can take longer than that, so the recording may have finished before the assertion runs, and the test fails even though the recording ran fine.

I'll remove the instant isRecording check and rely on the existing wait, and add a comment explaining why. The check still needs to prove this recording ran and not an earlier one. The screen clears final_sound_path on entry, so a non-null path after the wait must come from this recording. The test also checks that the file is longer than 44 bytes, which still proves audio was written. I still need to confirm in TaukyRecord that the path really is cleared on entry.